The hashing helper used by value classes such as ParsedArticle now lives in app.util and exposes combineHash, not the old app.common combine. ParsedArticle still points at the old location and name, so it no longer compiles. Its hashCode must keep covering all four fields that equals compares.

ParsedArticle.hashCode currently imports HashUtils from app.common and calls combine with totalSentenceCount, paragraphs.hashCode() * 31, and 31. It then mixes in the content hashes of charPositions and sentenceMapping. The helper has moved to app.util and its entry point is now combineHash, so the import and the call are both stale. I only need to retarget the import and rename the call. The arguments, the mixing arithmetic, and the comment that all four compared fields feed the hash stay exactly as they are. Nothing is reshaped, which keeps equals and hashCode consistent.

I should check that combineHash takes the same three int arguments in the same order and with the same meaning as combine did. If it does, the hash values do not change. I should also search the project for other callers of the old package or method name. A test should confirm that two equal ParsedArticle instances hash equally, and that changing one of the lists changes the hash.